The sales screen does not build. Where it observes the additional-charge values from `salesDomain` (subtotal, DPP label and value, service charge label and value, tax label and value, rounding label and value), it stores each observed result as a writable state. The observe call only returns a read-only state, so the types do not line up. That breaks the totals area of the sales screen. I want it to compile again. The totals section should keep showing these labels and amounts, and keep updating live as the underlying data changes, with no change in behaviour for cashiers.

In the sales screen content, the branch that draws the totals calls `LiveDataAdapterKt.observeAsState` once for each of the nine additional-charge getters on `salesDomain`, and once more for `isSaving`. It assigns each result to a local typed `MutableState`. The comment above those calls says the holders are passed on as they are, not unwrapped. `SalesTotalsContent` reads them with `getValue` every time it recomposes, so the screen reacts when the LiveData changes.

The cause is a type mismatch. `observeAsState` hands back a `State`, the read-only interface, not a `MutableState`, so these assignments do not type-check. The same mismatch carries into `SalesTotalsContent`. Its constructor takes these nine holders as `MutableState` parameters. Its fields such as `$enabled` and `$roundingValue` are already declared as `State`, so the class only ever needs read access.

Casting each result to `MutableState` would look like the smallest fix, but I reject it. It would be an unchecked claim about what the adapter returns, which could fail at runtime. It would also invite a write into something driven by LiveData, where the data layer owns the value. Nothing downstream writes to these holders; the comment says they are only read via `getValue`. So the honest fix is to narrow the declared types. The locals become `State`, with the `androidx.compose.runtime.State` import. The nine matching constructor parameters of `SalesTotalsContent` also become `State`. The parameter before them, `mutableState`, stays `MutableState`. It is not one of these observed values, and I have not checked where it comes from, so I leave it alone.

There are a few edge cases. The nine `observeAsState` calls here pass no initial value, unlike the `isSaving` call just below, which supplies `Boolean.FALSE`. Until each LiveData emits, `getValue` on these holders probably returns null. Narrowing the type does not change that. Whether `SalesTotalsContent` handles null labels and amounts still needs a look, but that behaviour stays the same as before. The `isSaving` read stays as it is, because it unwraps the value right away. I also need to confirm that no other caller builds `SalesTotalsContent` with real `MutableState` arguments. Those would still compile, since `MutableState` extends `State`, so widening the parameter is safe for them. Other files need similar build fixes: the reduce-bill dialog's observed fields, a few casts in the sales lambdas, and the wholesale discount and price lookups. Those are separate and do not touch this hand-off.

The first check is that the module compiles. Beyond that, a test should confirm the totals area still follows the data. If I post new values to the subtotal, tax and rounding LiveData in `salesDomain`, the rendered labels and amounts should change on the next recomposition. The DPP and service-charge rows should do the same. A second case should render the screen before any of these LiveData has a value. It should pin down that the totals section shows its empty state without crashing, just as it does today.